Hilt_NeoHomePageFragment injects itself and checks its attach context through helpers with unclear names from a com.microsoft.clarity.cx package, not through Hilt's own internal utilities. Nobody can tell from the code what these calls do or confirm they follow Hilt's contract. The generated fragment bases should use Hilt's standard internal APIs directly, behave exactly as they do now, and be readable and maintainable.

In inject(), the fragment sets injected to true and then casts itself with e.a(this). It treats the result as c and calls A() to get a component, casts that to m and calls K with the fragment. In onAttach, d.d guards the case where an existing contextWrapper resolves, via FragmentComponentManager.findActivity, to a different activity. It carries the "onAttach called multiple times with different Context!" message. These helpers line up with Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState, so I'll call those directly. I'll leave the m cast and the K call alone, since the component interface comes from elsewhere. The condition and the message stay the same.

I'm not adding a local wrapper, because that would just bring back the indirection. The same swap applies to the other Hilt_ fragment bases, such as HomePageFragment, OldNearMeFragment and CashbackIntroPageStep1Fragment. Where a short name like c or d already refers to a component import, I'll fully qualify the Hilt type. I still need to check that checkState throws the same exception type that d.d threw. A test should confirm that injection runs once across repeated attaches, and that a second attach to a different activity fails with that message.